The listener field in UsbWrapper is named uSBIOListener, with a lowercase u and then a capitalised "SBIO". That does not follow the lower camel case used for other fields in the class, such as usbDeviceName and usbManager. It also differs by case alone from the constructor parameter usbIOListener that is assigned to it, so the two are easy to mix up. Please give the field a conventional camel-case name that matches the parameter, and update every place that uses it. The rename should change no behaviour, logging or error reporting. It belongs to a wider naming cleanup across the codebase.

Today UsbWrapper holds a private USBIOListener field called uSBIOListener, initialised to null. The constructor assigns it from a parameter named usbIOListener. The class then routes all its diagnostics through this field. The open path logs exception messages and the "No such vendorid and/or productId defined" message. The close path logs close failures and closes made while not open. The send path reports Write errors, and findTerminal reports Init, DeviceNotFound and logged exceptions. The detach receiver sends CLIENT_DISCONNECTED and reports Close errors. The field is also passed to the USBCommunicator constructor.

What is needed is purely a naming fix. The capitalisation uSB is what mechanically lowercasing the first letter of the type name USBIOListener yields. It reads oddly next to usbDeviceName and usbManager, and differing from the parameter only by case invites confusion when reading the code. The same kind of cleanup is happening elsewhere; for example, EFMethodReject is renaming mrej and mrejStr to fuller names. So this rename fits a consistent effort across the codebase.

I'll rename the field to usbIOListener, the exact name of the constructor parameter. The constructor will then write this.usbIOListener = usbIOListener, so the qualified assignment stays correct: this. refers to the field and the bare name to the parameter. Another option would be to rename the parameter too, for example to listener, and avoid the shadowing entirely. But matching the field to the parameter is the smallest change and the usual Java pattern, and it leaves the constructor's signature as it is. I also won't touch the type name USBIOListener or the enum references such as USBErrorReason. Those are public types used by other code, and they are outside the scope of a field rename.

The one edge case to watch is shadowing inside the constructor. After the rename, any unqualified reference to usbIOListener inside the constructor body resolves to the parameter, not the field. In the constructor, the only use is the qualified assignment, so behaviour is identical. In every other method there is no local or parameter of that name, so the bare usbIOListener resolves to the field, as uSBIOListener did. That includes the anonymous or inner detach receiver and findTerminal. I should still check the receiver's enclosing scope for any variable that could capture the name. I should also check that nothing uses reflection with the old field name. Since the field is private, outside references are unlikely.

Everything that reads the field has to be updated in the same edit, or the class won't compile. That covers the sendLog calls, the sendErrorToLinkLayer calls, the sendNotificationToLinkLayer call in the detach handler, and the argument to new USBCommunicator. The messages, error reasons and the order of calls must stay exactly as they are. That includes sending CLIENT_DISCONNECTED before communicator.close() in the receiver, which the comment there depends on.

As for testing, the compiler proves most of this. A behavioural test would be worthwhile anyway to check that the listener is still wired through. It would build a UsbWrapper with a mock USBIOListener and a name that no attached device matches. Then it would check that a failed open reports DeviceNotFound with "USB device is not found.". It would also check that calling close while not open logs "Close on USBWrapper when it is not open". Finally, a send while not open should report a Write error with "could not send message to terminal since communication is not open". Those checks show the renamed field still points at the injected listener rather than staying null.